When DeferredImageUpdater fails to deliver a message and catches an ExoPlaybackException, it reports the failure through an unclear helper, m_2.c. That makes it hard to tell what the call does or find it in logs. The failure should go through the standard Media3 error logging instead, and keep the same tag and message text.

Right now the catch block for ExoPlaybackException in DeferredImageUpdater calls m_2.c with the tag "ExoPlayerImplInternal", the message "Unexpected error delivering message on external thread." and the exception. It then rethrows the exception wrapped in a RuntimeException. The name m_2.c says nothing about the level or where the output goes. The nearby comment says the failure is logged first, which suggests it is meant to be an error-level log. I'm swapping it for androidx.media3.common.util.Log.e with the same arguments. That states the intent plainly and uses the logging utility the player stack probably already depends on.

The Af.m_2 import goes away from this file. Whether other files still use m_2 needs a look before anyone touches that helper. The order stays the same, log first and then throw RuntimeException(e), so callers see no change in behaviour. A test should drive the ExoPlaybackException path and check that a RuntimeException wrapping the original exception comes out. If the logger can be captured, it should also check that one error entry is written with the unchanged tag and message.